KeyPadListFragment still uses the old helper names from the shared fragment and logging code. It looks up views with findView and logs with Logger.print. Other settings fragments are moving to findViewById and the Logger level methods such as Logger.info, so this screen falls out of step and will likely stop compiling once the old names go away. The keypad password list should keep behaving exactly as it does now: it loads on resume, dismisses the loading dialog, fills the list and wires up the continue button. Only the calls need to match the current API.

Today the fragment extends com.cydedex.library.ui.BaseFragment. In initData it fetches pinListView and keepContinueButton through findView, and in initViews it fetches the common toolbar the same way. It also writes debug output with Logger.print in several places: the HTTP result listener, the point after the keypad list is built, createView, and onResume. The sibling fragments (SmartSwitchFragment, DeviceSettingFragment, DeviceMonitorFragment) are switching to findViewById, and CubeOneSettingsFragment is dropping Logger2 in favour of Logger.info and Logger.error. So the base class and logger are probably settling on those names, and the old ones are likely going away.

The fix is a straight rename at each call site. findView becomes findViewById, with the casts to ListView and TextView kept as they are. Logger.print becomes Logger.info with the same message strings. I could add a local findView wrapper, or a print alias in Logger, but that would keep two names for one thing, which is the split the other fragments are removing. Renaming in place keeps this file consistent with them. The overrides initData, initViews and createView already match the lifecycle names DeviceMonitorFragment is moving to, so no signatures change here. I still need to check that Logger.info accepts a single string argument, because CubeOneSettingsFragment calls it with a tag and a message. I also need to confirm that findViewById on BaseFragment resolves against the inflated content view the same way findView did.

There is no behaviour change to pin down beyond a smoke check. The fragment should inflate, the toolbar should turn transparent, the list should fill after the HTTP call, and the continue button should respond. A compile of the module is the real test.